Saving server responses into the local database has several faults. On login, the user row is sometimes not written at all. Error logs for call-list saving record a meaningless stack-trace value. Part-model and checklist data crash when the server omits the list. Attendance and bulletin entries can end up sharing one object, so later entries overwrite earlier ones. Follow-up remarks get line breaks based on the reminder count instead of their own. Each response should be stored fully and correctly, and missing lists should be skipped without a crash.

On login the code sets the login id and clears the push token on `userInfo`, then calls `userTableDao.update`. An update only touches a row that already exists. When the user info is new, such as on a first login or after the database is wiped, there is probably nothing to update, and the row is never stored. `save` inserts or updates depending on whether the entity already has a key, so it covers both cases. I would still check that the entity's key is set correctly in the existing-user path, so `save` does not insert a duplicate.

The catch block in `saveCallList` joins `e.getStackTrace()` onto a string. That prints the array reference, not the trace, so the log holds nothing useful. The Crashlytics line just below already uses `android.util.Log.getStackTraceString(e)`, and I will do the same for the `Logger` line using `Log.getStackTraceString(e)`. That short name needs `Log` to resolve to `android.util.Log` in this file, so I still need to check the imports. If it resolves to something else, I will fully qualify it as the Crashlytics line does.

There are two crashes from null lists. For the part-model map, the array is sized with `partModelMapMasterData.size()` on the line before the `!= null` check. That check exists, but the crash happens before it runs. Sizing the array to zero when the list is null lets the existing guard do its job. For the checklist, `Lists.transform` throws on a null list. Adding `checkList != null` to the `isMasterDataLoadFirstTime` condition skips the stale-question cleanup when there is nothing to compare against. I prefer that to treating a missing list as empty, because an empty list would delete every stored question.

Attendance saving creates a single `attandenceLeaveTable` before the loop and fills it again for each entry. Bulletin saving does the same with `BulletinNewsTable`. With an ORM that tracks entity instances, reusing one object probably means later entries overwrite what earlier ones stored, or that only the last values survive. Creating a fresh instance inside each loop is the natural fix. The attendance comment, which currently talks about the same entity being reused, should be changed to match. The `System.currentTimeMillis() + i` id scheme stays as it is, so ids remain distinct within one call.

In the follow-up text builder, the newline is added when `reminderList.size() > 1`. That is a copy-paste slip from the reminder logic. The separator should depend on `followUpList.size()`. Otherwise follow-up remarks run together, or get stray breaks, depending on an unrelated list. A trailing newline after the last remark may still be there, and this fix does not change that.

Tests should pin down the following:
- A first login with no existing user row leaves a stored row with the login id and an empty push token.
- Several attendance entries, and several push bulletin items, produce that many distinct rows, each with its own field values.
- Null part-model and checklist lists go through saving without an exception, and existing checklist rows are left alone.
- Two follow-ups with remarks are joined with a newline even when the reminder list has one item or none.
- An exception during call-list saving produces a log message containing the real trace text.